The map screen's node handler, which forwards map page events such as favoriting a node, hiding a network or requesting a vehicle, refers to the Kotlin unit value, coroutine scope, continuation, launch call, empty context and start mode through short, unclear names. Nobody can tell from reading it what launches where or what a method returns. The classes around it are moving to the standard Kotlin and kotlinx.coroutines types, so this handler should use them too. Its behaviour must stay the same: checks still run in the view lifecycle scope and are cancelled when the view is destroyed.

Today `onFavoriteNodeRequested` and `onHideNetworkRequested` each call `pt.i_2.c` with the view lifecycle owner's scope, `us.j_2.a` and `p0_2.DEFAULT`. The lambda casts its arguments to `n0_2` and `e` and forwards them to `loadIxvoTo` or `loadNetworkRoute`. `showRequestVehicleDialog` returns `g0_2.a`. From the call shapes these are a coroutine launch, a scope, a continuation, an empty context, a default start mode and the unit singleton. The names say none of that, and I only know it from the arguments and how the values are used.

The need for the change is consistency as much as readability. `MapFragmentNodeSelector` is being changed to implement `Continuation`, to take a `Continuation` in its constructor and to return a `CoroutineContext` from `getContext`. `MapFragment` and `MainActivity` are also moving to `Unit`, `Pair`, `Triple`, `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. `loadIxvoTo` passes its continuation straight into the `MapFragmentNodeSelector` constructor, so its parameter type has to change with that class. `MapFragmentNetworkHandler` receives the continuation from `loadNetworkRoute` in the same way. It probably needs the same treatment, and I still need to check that it does.

From Java, I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I won't add a small Kotlin helper to hide the launch. That keeps each call site readable, matches what `MainActivity` is doing, and leaves the existing structure of lambdas forwarding to private methods alone. The lambda still receives untyped arguments, so I keep explicit casts to `CoroutineScope` and `Continuation` before calling the private methods. `showRequestVehicleDialog` returns `Unit.INSTANCE`, which is the same singleton the old value stood for.

The semantics must not shift. The scope must stay the one from `LifecycleOwnerKt.getLifecycleScope(fragment.getViewLifecycleOwner())`, as the existing comment explains, and not the fragment's own lifecycle, so a pending favorite check is still cancelled with the view. The lambda returns whatever the view model's `checkFavoriteAllowed` or `checkHideNetworkAllowed` returns, which may be a suspension marker. It has to pass through untouched, so I won't wrap or coerce that return value. The casts are unchecked, but launch always hands the lambda a scope and a continuation, so the casts don't add a new failure mode.

A test should confirm three things. Requesting a favorite node reaches `checkFavoriteAllowed` with a continuation that leads to the add or edit sheet. Hiding a network reaches `checkHideNetworkAllowed` for that same network. Destroying the view while either check is suspended cancels it without opening anything. It should also check that the vehicle request path still gates on `FeatureGate.Feature.RFV` and returns the unit value the caller expects.